Device, version and phone-number helpers are split across several packages (`common.DeviceInfo`, `device.DeviceInfo`), and logging goes through several classes (`LL`, `LogUtil`, `LogHelper`). Callers can't tell which one to use, and the phone-number check has no tests. These should be merged into one device helper and one logger, and callers such as the cell-phone login screen moved onto them.

CellPhoneLoginFragment currently imports `common.DeviceInfo` and `com.netease.log.LL`. It rejects an account with `DeviceInfo.isValidPhoneNumber` before logging in, and it logs `onCreateView` through `LL.d`. Elsewhere the same ideas live under other names: `device.DeviceInfo`, `LogUtil.log`, `LogHelper.log`, `CallInfo.current()`. I'm folding them into `util.DeviceInfo` and `com.netease.log.Logger` so there is one place to look. In this file that means updating the two imports, calling `isPhoneNumber` instead of `isValidPhoneNumber`, and calling `Logger.d` with the same tag and message.

The behaviour to keep is the phone check. The new rule is 11 digits, starting with 1 and then 3 through 9, and null is rejected. A test should pin the boundaries: a second digit of 2 fails, 10 or 12 digits fail, a trailing letter fails. I'm not certain the old `isValidPhoneNumber` used exactly this rule, so I need to check it before relying on the tests. Every other caller of the removed classes has to be moved too, or the build breaks.